Message bubbles no longer fit the reworked drawing code. Image frames now hand back drawables rather than widgets, and bubbles are painted by the single display canvas. MessageBubble still expects the old frame type and the old application object, so it needs to follow both changes.

MessageBubble keeps a shared static frame, layoutManager, that it resizes through layoutManager.childAt(width, layoutManager.getHeight2()). BitmapItem and ImageDrawable now implement Drawable, and their childAt returns a Drawable. A field typed Widget can no longer take that result, so I am retyping the field to Drawable. A cast back to Widget would not work, because those classes no longer implement it.

The bubble also clamps its x position against App.instance.getWidth(), adds itself to App.instance.bubbles and repaints App.instance. The canvas that now holds the public bubbles vector is the new display class. I am pointing all three uses at App.display, which probably refers to that instance; I still need to check how App declares it. The clamping logic itself stays as it is. A test should confirm three things: registering puts the bubble into the display's bubbles exactly once, unregistering removes it and repaints, and x2 stays within the display width.